The phoneme and spanned-text rendering code no longer builds against the current Bundle3 model types and the Java helper classes. Members it reads have changed name or type. ValueHolder is now a top-level class and no longer nested under Bundle3. Font-typed items have a new type name. The resource-mapping and text helpers exist only as Java static functions. I want this file to compile again with its rendering behaviour unchanged: the same text, style spans, bullets, case conversion, normalization and "?" placeholders for unmapped ids. Phoneme descriptions in the UI depend on it.

Today both appendSpannedItems and appendPhonemes walk an array of Bundle3 items and choose text for each one. TextStyle gives its text, SymbolStyle gives its symbol, and any Countable2 has its id mapped to a string resource. In appendPhonemes, a font type of 3, 4, 5, 1048577 or 134217729 routes the id to the voice, tongue, place, co-articulation or phonation table, and every other item falls back to the diacritic table. A negative resource id becomes a placeholder. A second pass adds style spans: SizedStyle with a nonzero size gets a StyleSpan, and DescriptionHolder throws. getResourceText normalizes text when the item is a SizedStyle with value -2, and title-cases the first item using Locale.ROOT.

The cause is drift in the model. The code reads text, id, size, fontType, Bundle3.TypedFont and Bundle3.ValueHolder, but the types now expose value, count(), style, TypedStyle.type and a top-level ValueHolder. ValueHolder now extends Bundle3, so the check "is ValueHolder" against a Bundle3 is a legal test. The symbol is probably no longer a CharSequence, which is why I call toString() on it. The helpers this file calls as extensions (normalize, mapLegacyValue, the map*Res functions, and the dp helper) exist only as statics on ViewExtensionsKt, StringNormalizer and IpaTextKt. Some of them have different names there, such as mapVoicingRes, mapVowelPositionRes and mapCoarticulationRes.

I could rewrite every call site to use the Java statics directly. Instead I will add small private extension functions at the bottom of the file that forward to those statics under the names the file already uses. That keeps the long when-branches readable and limits the change to member renames. Keeping the wrappers private means they cannot collide with anything else in the package. convertCase becomes replaceFirstChar with titlecase in the given locale, which matches the existing comment about converting only the first item with Locale.ROOT.

Bundle3 is no longer a sealed Kotlin hierarchy, so a when used as an expression over it cannot be exhaustive. Both content-building whens need an else branch that yields an empty string. The statement-form whens that apply spans do not need one. There, items that match no branch simply get no span, which is what they get today. The placeholder helper and the inline "Illegal … id" messages move to count(). Because placeholder() returns "?" whatever its input, only the message text changes and the output does not. The -2 normalization check and the zero-style check keep the same numbers and now read style.

Other parts of the project still need a look. The Java ValueHolder needs its superclass changed and the accessors the renderer expects. I also need to confirm that TypedStyle implements Countable2, because otherwise the inner when can never match it and every item would fall through to the diacritic table. I should check that mapLegacyValue and the IpaTextKt mappers return ints with the same meaning as before, where a negative value means no mapping.

Tests should pin down several behaviours. A SizedStyle with style -2 comes out normalized, and one with style 0 gets no StyleSpan. An unmapped count renders as "?". Type 3 routes through the voicing table and type 5 through the place table. Only the first item is title-cased, and it is cased the same way whatever the default locale is. A DescriptionHolder still throws OperationNotImplementedError in the span pass.